Bookmark handling misbehaves in several ways. The list shows an extra row past the last real bookmark. Deleting a bookmark copies entries in the wrong direction, so the list fills with duplicates instead of closing the gap. Saving an edit to an existing bookmark resets the stored count, so later bookmarks vanish from the list. Importing from the system browser can leave a count that doesn't match what was written. "Add to express panel" checks the wrong value when looking for a free slot and also targets a slot that doesn't exist. The bookmark count should be a true number of items, and all these actions should stay consistent with it.

The bookmark code treats BookmCount as the index of the last stored bookmark. UpdateAdapter loops from 0 up to and including BookmCount. BookMarkEditor's add path reads the counter, increments it, then writes the new bookmark at that incremented index. Each site around this assumes a slightly different meaning. The editor's edit path writes Id back as the counter, which truncates the list whenever someone edits anything but the last entry. The import loop writes rows at i, but re-reads the stored counter and increments it each time, so the final count depends on what was stored before rather than on the rows written. The list then shows a phantom row, or misses real ones.

I want one meaning everywhere: BookmCount is the number of bookmarks, and valid indices run from 0 to BookmCount−1. With that, UpdateAdapter loops with i < BookmCount. The editor's add path writes at the current count and then increments and saves it. The edit path stops touching the counter, because editing doesn't change how many bookmarks exist. The import writes from index 0 and sets the count to i+1 after each row, so an import interrupted by an exception still leaves a count matching what is stored. Redefining the counter is cleaner than patching each loop bound to the old off-by-one convention, because that convention was already applied inconsistently. The same idea appears in DownloadM's getItemsCount, where the default moves from −1 to 0, so an empty list reads as zero items.

DeleteThisBookm walks from BookMarkEditor.Id upward but copies element i into i+1. That pushes the deleted entry's data forward and duplicates it rather than removing it. The fix is to copy element i+1 down into i, closing the gap. The loop runs while i < BookmCount and ind equals BookmCount, so the i != ind guard always holds and the "DELETED" branch never runs. The last valid slot therefore receives whatever is stored at index BookmCount. I'll check that this slot is empty or harmless, and that the counter decrement that follows brings the count down by exactly one so that slot falls outside the list.

The express panel handler has two bugs. Its free-slot test checks str, the link being added, against "EMPTY", when it should check t, the slot's current content. As written, any non-empty slot counts as occupied unless the URL itself is literally "EMPTY". The loop also starts at link0, but the panel's slots are link1 to link9. I'll start the loop at 1 and test t, keeping the early break and the "full" message when slot 9 is also taken.

Existing installs may have a stored counter saved under the old last-index meaning. That would show one bookmark fewer, or a stale one. It's worth checking whether anything migrates the stored value or whether a fresh import resets it. An empty store should read as zero and show no rows. The import cap at bindex still bounds i, so the count can't exceed it.

Tests should pin down these cases:
- Adding to an empty store yields count 1 and exactly one list row.
- Editing a middle bookmark leaves the count unchanged.
- Deleting a middle entry shifts later entries down with no duplicates and reduces the count by one.
- Importing N rows sets the count to N.
- Adding to the express panel fills the first empty or "EMPTY" slot among link1 to link9 and reports full when all nine are used.